The launcher-style screen runner cannot play a recitation the way a phone would. The reader's bindService to AudioService goes unanswered, and the media player has no idea how long a recitation file lasts. The audio flow should work there as it does on a device, and the player should report each file's real length from the file itself.

In ReaderAudioTest, setUp binds AudioService through the shadow application. It installs a media-info provider that resolves a DataSource to its path with a static pathOf helper, which reads the private "dataSource" field by reflection. Every file that exists on disk gets a fixed 100 ms length. StartApp now needs the same service binding and the same provider. Copying pathOf there would duplicate the reflection. The fixed 100 ms is also wrong for real recitation files, whose length should come from the file.

So I move the lookup into TestScreens as soundLength. It returns null for a missing file, and it also returns null on any read error rather than throwing. Otherwise it computes milliseconds from the AudioFileFormat frame length and frame rate. ReaderAudioTest then points its provider at TestScreens::soundLength and drops pathOf. This only works if the tones that test writes are files AudioSystem can parse, and their length now comes from the file, so both need a check. A test should pin down that a missing file still gets no media info.